Across the DAO interfaces and their implementations, the bulk insert and update methods name their parameter `animes`, even though they take commodity edition types, member type records, TF cards, faces, users, discount records and similar. The name is misleading and hard to read. It should describe what is actually passed in, with the same name everywhere. Behaviour must not change.

In this implementation, `insertdatas` takes a `List<CommodityEditionTypeInfo>` called `animes` and passes it to `__insertionAdapterOfCommodityEditionTypeInfo.insert` inside a single transaction. `updateUsers` takes varargs also called `animes`, sums `handleMultiple` into `_total` and returns that total. The name has nothing to do with the entity. It probably got copied from one DAO to the next, because the sibling DAOs (MemberTypeRecord, TfCard, TfFaceDatabase, TfUser, TfDiscountRecord, CommodityEditionDetail) use the same word. I'm renaming it to `infos`, which fits every `*Info` entity, instead of choosing a different name per DAO. That keeps the interfaces and implementations uniform.

This is a rename only. The transaction handling stays exactly as it is: `assertNotSuspendingTransaction`, begin, `setTransactionSuccessful`, and `endTransaction` in the finally block. The return value stays the same. Java overrides don't depend on parameter names, so the interface and the implementation can't get out of sync at compile time. Still, I'm renaming the interface declarations at the same time so they read the same. Callers pass arguments by position, so none of them need to change. I still need to search for any remaining `animes` in the other DAOs. No new tests are needed. The existing insert and update tests should pass unchanged, but compiling the project does not confirm the rename is complete.